When a bill is opened in the editor, either a draft being reopened or a posted bill being copied, its local copy is not reliably saved to the device cache. If the bill's header has a field whose name contains punctuation, such as 此前应收/付, the local save fails and the user can get a "保存单据失败" error. The editor should always keep its local copy with no save error, whatever the field names look like. The editing tests should confirm that the bill's row really is in the cache, not just that no "duplicate column" dialog appeared.

In OrderDatabaseHelper, the code that turns a bill's fields into ContentValues adds any missing column with an alter table statement, and it quotes the name there. It then puts the value under the raw key. insert and replace write the ContentValues keys into the SQL as they are. So a header field like 此前应收/付 creates the column without trouble, but the insert that follows has an unquoted name with a slash in it. The statement fails, the row never reaches orderMain, and the editor reports the save failure. The existing test only scans shown dialogs for "duplicate column". It never checks that anything was written, so this case gets past it.

I want to quote the key inside the ContentValues only when it needs quoting. A name made up entirely of letters, digits and underscores stays bare. isLetterOrDigit accepts CJK characters, so names like 单据编号 stay as they are. Anything else goes through the same quote() helper that alter table uses. Quoting every key would also work, but I'd rather leave plain names unchanged. Other code may read these values back by key, and that probably still needs a look. The columns set keeps using the unquoted key and the alter statement keeps quoting it, so schema tracking does not change. I should also check how quote() deals with a name that contains a quote character itself. The added column and the inserted name have to match.

The test should prove the local copy exists. I'll add a helper to the test class that takes an editor and a bill number. It finds the cache file the app uses, named from the book name plus "_cache.db" in external files or else internal files. It then waits until orderMain has a row with that 单据编号. While the file or table does not exist yet, the SQLiteException just means "not yet", so the wait keeps going. After that, it asserts that no shown dialog mentions either "duplicate column" or "保存单据失败". The regex needs dotall because dialog text spans several lines.

I'll call the helper in both flows before submitting: once for the reopened draft, XS-0002, and once for the copied editor, XS-0001. That way the later checks on the server still run against an editor whose local save is known to have worked.